When a user shares the invite-friends page to WeChat from inside the app, the page never learns how the share ended. The web page expects the app to call `InviteShare_CallBack` with the page's opid once a share has actually gone through, so it can reward the user. A cancelled share must not trigger it. At the moment WeChat's reply has nothing in the app to receive it, so the reward step never fires. Sharing should report success back to the page when the user returns, and stay silent when the share is cancelled.

The invite page is a `WebtopActivity`. Its `shareWeChat` JavaScript bridge (`ShareJsBridge.postMessage`) takes a JSON payload carrying optype, opto, title, content, link and opid, and sends a request to WeChat. When WeChat finishes, it answers by starting the entry activity the SDK expects in the app's `wxapi` package. The app has no such activity to take the `SendMessageToWX.Resp`, so the errCode is lost. The page has no way to tell a completed share from a cancelled one, and it never runs its callback.

The entry activity only lives for a moment. It handles the intent and finishes straight away, while the web page sits paused underneath. So I plan for it to do nothing more than record the result. It will save `String.valueOf(resp.errCode)` through `AppPrefs.saveCallWxBack`, and the page will read that value when it resumes. Calling into the page from the entry activity would mean holding a reference to another activity's WebView, which is fragile. A stored result read on resume works even if the page was rebuilt in the meantime. On resume, the page should load `javascript:InviteShare_CallBack(<opid>)` only when the stored code is "0". It should also clear or consume the stored value, so a later resume doesn't fire the callback a second time. The opid has to be kept from the share payload until then. I still need to check how `WebtopActivity` keeps it across the pause.

The test drives the real path. It logs in, finds the home ad whose tag matches the second `homeAds` link, and clicks it to open the invite page. It installs WeChat and then posts the share JSON through the bridge. Next it pauses the page with `InstrumentationRegistry`'s instrumentation and builds a `SendMessageToWX.Resp` bundle with the `wx_token_key` token. It sends that with `MMessageActV2.send` targeting our package. It then starts the resulting intent, asserts the entry activity finishes at once, and resumes the page. After resume it checks the WebView's last loaded URL against `javascript:InviteShare_CallBack(7)`.

I run the cancel (errCode -2) before the success (0) on purpose. If success ran first, the callback URL would still be the last one loaded when the cancel round is checked, and a wrong callback after the cancel could not be seen. In this order, the first round shows that a cancel loads nothing, and the second shows that success loads exactly the callback with the payload's opid. The test also checks that sharing a second time on the same page still works.